When the wallpaper auto-change settings screen opens with auto-change, custom auto-change or night mode already switched on, the switch images still show "off". The flags are loaded, but the icons do not reflect them. Each switch image should always match the stored state, including right after the screen loads.

In `setSwitchCheck`, each case (`checkBox_autoChange`, `checkBox_autoChange_Custom`, `checkBox_nightMode`) updates its flag when the state differs. It then breaks out to the image refresh that follows the switch only if its listener is non-null. In every other path, whether the state is unchanged or the listener is still null, it returns early and the image stays as it is. `initPreferences` calls this before any listeners are set. So restoring a saved "on" state changes only the flag, and the icon stays wrong until the user toggles it.

I could set the images directly in `initPreferences`, or attach the listeners before initialising. Attaching listeners first would fire callbacks during setup, which is probably not wanted. The simplest fix is to fall through to the image refresh instead of returning. The listener call stays behind the state-changed check and the null check, so callbacks still fire only on a real change. A side effect is that re-applying the same state now redraws the icon, which is harmless.

The method's doc comment needs updating. The live-wallpaper config fragment has the same null-listener gap and needs a matching fix there. Its unchanged-state early return stays.

A test should pin down three things. After init with a preference on, the icon shows the checked drawable and no listener runs. A real toggle calls the listener exactly once. Setting the same state again calls no listener.